The grouped invoice generation process (consolidating completed sales orders into invoices) relies on calls to the process info and to invoice lines that the platform we deploy on does not offer: a way to attach the generation result, a shipment-comment switch, and a one-call price setter. It needs to work against the standard platform API. Users must still be able to skip the shipment description lines with the "OmitShipmentComment" process parameter. Invoice lines must keep the same prices: entered price times entered quantity equals invoiced quantity times the actual price.

Today the process does three things through calls I don't expect the standard platform to have. In selection mode it attaches its DocumentGenerationResult with getProcessInfo().setDocumentGenerationResult. In addShipmentDetails it asks getProcessInfo().isOmitShipmentComment() whether to write the shipment's descriptive line. When building a line from a plan line it prices it with il.setPriceExplicit(entered price, actual price). None of these appear to be standard ProcessInfo or MInvoiceLine methods, so the fix is to express each one through the regular API rather than add the methods to the platform.

For the shipment comment, the natural place is prepare(). It already loops over the parameters and fills options, so I'll read an "OmitShipmentComment" parameter there into a private boolean field. addShipmentDetails then tests that field. The parameter is a Yes/No parameter, so I compare its value with "Y". I should still check that the value arrives as the string "Y" and not as a Boolean. If the parameter is absent, the field stays false and the comment is written as before. The parameter itself probably has to be declared on the process definition, and that needs a look.

For the result, setSerializableObject on ProcessInfo is the generic slot. Whatever reads the result back, probably the form or preview, must then read getSerializableObject and cast it. DocumentGenerationResult must be Serializable. Both need checking. For prices I split the combined call into setPriceEntered, with the scaled price (base price × quantity ÷ entered, 12 decimals, HALF_UP, or the base price when entered is zero), and setPriceActual with pl.price. The existing setPriceLimit and setPriceList calls stay. I need to confirm that setting the fields separately doesn't trigger a recalculation that overwrites PriceActual, which a combined setter might have avoided.

A test should cover three things. A line of 12 at 100 with entered quantity 1 must end with PriceEntered 1200 and PriceActual 100, and a zero entered quantity must keep the base price. Running with OmitShipmentComment = Y must create no shipment description line, while leaving it off must create one. In selection mode the result must be retrievable from the process info.